On the friend's albums screen, the pull-to-refresh spinner and the "please wait" dialog can stay up forever. This happens when the friend has no albums, when an album request fails, or when an album reply can't be parsed. A quick second refresh can also mix in answers from the earlier load. The screen should always leave its loading state, show the warning when a request fails, and list only albums from the latest refresh.

Right now getList resets albumList and then sends one request per entry in listAlbumID. Only a successful onComplete clears swipeRefreshLayout and the ProgressDialog. An existing comment already admits the first hole: with zero albums no request starts, so nothing ever stops the indicator. The listener also has no onError, so a failed request leaves the spinner and dialog up with no feedback. The catch block reports the exception to FirebaseCrash but clears nothing. Each response also appends to whatever albumList is current, so responses from a superseded load land in the fresh list.

I'll match what the sibling albums fragment is getting, so both screens behave the same. When listAlbumID is empty, getList clears the loading state itself, and the old comment at the call site goes away. The catch block and a new onError both stop the refresh and hide and dismiss pd. onError also sets the warning drawable on warningView and logs under a friends-specific tag. To drop stale replies, I capture the new list in a final local and compare references in onComplete before doing anything. That is cheaper than tracking request handles or cancelling them. Tests should cover an empty album list, an error response, a malformed reply, and two overlapping refreshes where only the second one's albums show.